The coroutine-body classes, such as the ignored-apps load effect, implement an unclearly named two-argument interface (L2.e_2) through a method called e. Other code, and any Kotlin caller, can't treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument lambdas with the usual invoke entry point.

LoadInstalledAppsEffect extends F2.i_2 and implements L2.e_2, exposing e(scope, completion). That method casts completion to D2.d_2, builds a fresh instance through n, and runs p with Unit.INSTANCE. Functionally it is a suspend lambda of arity two. Because its interface is a private lookalike and not kotlin.jvm.functions.Function2, anything expecting a real Function2 can't accept it. I could write an adapter that wraps each instance. That adds a layer for every effect and save continuation, though. The cleaner fix is to implement Function2 directly and rename e to invoke, leaving the body unchanged.

The same swap has to happen in every sibling class: ChartDataEffect, ReloadAppUsageEffect, and the string, theme, boolean, dynamic-color and enum save continuations. Composable signatures taking L2.c_2 or L2.a_2 move to Function1 and Function0. Anything still calling e, or other members of the old interfaces, probably needs a look. A test should launch the effect through Function2.invoke and check that the view model loads the installed apps.